The stock ledger list adapter no longer matches the row layout binding or the stock ledger model. The row's views now go by tv-prefixed names, and the model reports quantities, rates and amounts as numbers instead of strings, so the adapter fails to build. The day book adapter has already been moved to the same naming. The stock ledger rows need to show the same data again: product name, code, alias and base unit as plain text, every quantity, rate and amount formatted, and the alternating row shading. This matters because the report screen cannot ship while the adapter fails to build.

Right now the bind method in StockLedgerAdapter reads twelve values from the model: opening, in, out and balance, each as a quantity, rate and amount. It stores each one in a String local, passes it to ResultUtils.format, and sets the result on a binding field such as openingQty or balanceAmt. Name, code, alias and base unit go to their fields unformatted. The row background alternates between background_color and white, based on whether position % 2 == 0, and it is set on a binding member called e. The meaning of that name is unclear.

The item binding's views now have tv-prefixed ids: tvProductName, tvCode, tvAlias, tvOpeningQty, and so on. Some are shortened, such as tvBalQty, tvBalRate, tvBalAmt and tvUnit. Two are spelled tvInAtm and tvOutAtm, not "Amt". I have to follow those spellings exactly as the generated binding exposes them. Renaming the layout ids is a separate decision with its own ripple effects. The getters on the model now return double, so the String locals no longer type-check. The day book adapter went through the same rename to tv* fields. Its holder moved from the adapters package to recycler and its base class changed from adapters.BaseAdapter to recycler.AttendanceAdapter, so this adapter probably needs a check to see whether it depends on the same package.

The smallest fix is to keep the bind method's shape and only retarget the fields. The locals change to double and the ResultUtils.format call stays where it is. ResultUtils.format still needs a check that it accepts a double and produces the same display as before. If it only takes a String, the formatting would silently depend on an implicit conversion, or the code would not compile. I would rather not convert the doubles to strings in the adapter myself. The comment at the top says every numeric field goes through ResultUtils.format, and keeping that rule in one place keeps the rows consistent with the other reports. For the background, I use binding.getRoot() instead of the unclear e member. The root view is the row itself, and it does not depend on what the generated field happens to be called.

Edge cases: with double getters, a missing value probably now arrives as 0.0 instead of null or an empty string. The formatted output for zero is worth checking, since rows that used to show blank may now show a zero. The alternating colours must keep the same parity, with even positions on background_color. The text fields (name, code, alias, unit) still take raw strings, so null handling there is unchanged.

A test should bind rows at an even and an odd position with known doubles. It should check that each tv field shows the ResultUtils.format output for the matching getter, with in and out amounts landing on tvInAtm and tvOutAtm and not swapped. It should also check that the root background is background_color at even positions and white at odd ones.